Null checks and null-tolerant equality are done through calls to `gj.s_2` (methods g, c, h, e), and nothing at the call site says what each one does. This happens across the session, hotel and bus-ticket code. Readers have to look up every short call to know whether it checks a parameter, checks an expression value, or compares two objects. We want these calls to read as the standard Kotlin intrinsics, with no change in behaviour.

In ProcessInfoProvider, each running process name is guarded with `gj.s_2.g(name, "runningAppProcessInfo.processName")`. The default-process flag comes from `gj.s_2.c(runningAppProcessInfo.processName, processName)`, and the result of `myProcessName()` on SDK 33 and up is guarded the same way. From how they are used elsewhere, g appears to be the expression-value null check, c the null-tolerant equals, h the parameter check and e the plain not-null check. I map each one to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`, and I import `kotlin.jvm.internal.Intrinsics`. I keep every message string as it is, so any failure still names the same expression.

I use the library methods directly rather than adding a local helper or keeping the `s_2` alias, because a descriptive name at the call site is the whole point. ProcessDetails, HotelNoteUiState, BusTicketActionHandler, HotelListDetailViewHolder and probably other files need the same swap. Whether `gj.s_2` has any remaining callers still needs a look. A test should check that `isDefaultProcess` is true only when the name matches the application's processName, and that equals on ProcessDetails still treats equal names as equal.